The Android platform layer ignores requests from the game to open a web page in a dialog. `showWebViewDialog(urlString)` has an empty body, so nothing appears on Android. We want the requested URL shown in an in-app dialog, sized to the native UI, so that in-game links to pages such as notices behave the same on Android as elsewhere.

`showWebViewDialog` in `AndroidPlatformFactory` is currently an empty override, so every call from shared game code is silently dropped. The factory already keeps helper objects built in its constructor from the activity and the handler, such as `dialogResumer` and `localNotification`. I'll follow that pattern: add a `DialogWebView` field, create it in the constructor with the activity and handler, and have `showWebViewDialog` forward the URL together with `getNativeUIWidth()` and `getNativeUIHeight()`, cast to int. I'll pass `true` for the last flag.

Threading is the main concern. This method is probably called from the game thread, and Android views must be built on the UI thread. The handler was created there, so `DialogWebView` should post its work through it rather than touching views directly. I'll note this in a comment. The `DialogWebView` class itself still needs a look to confirm it does this and how it treats an empty or malformed URL. A test should check that a call from a non-UI thread shows a dialog at the native UI size without crashing.